The file viewer view model relies on a project-local subject type for its result stream. It also registers its broadcast receiver through a callback class named for the login screen, which is confusing to read. The result stream should be a standard RxJava subject that other code can subscribe to with normal RxJava observers. The receiver registration should use the shared weak-reference callback, so that the view model wires up the same way as the rest of the app.

Right now UnifiedFileViewerViewModel builds an ActionSubject from the events package and keeps it in a field called store. It registers with the BroadcastManager using a unique subscriberKey and a LoginViewModel callback that holds a WeakReference to this and the index 1. The callback name suggests login behaviour, which makes the view model hard to follow. The custom subject also does not fit the plain RxJava observers that the related login popup code is moving to. I want to replace the field with an RxJava PublishSubject created through PublishSubject.create(), and name it resultSubject so its purpose is clear. For registration I will pass a WeakDelegateCallback with the same weak reference and index 1. That keeps the per-instance key and the weak hold on the view model exactly as they are today.

Renaming the field means every reader of store has to be updated, and those call sites still need a look. I also need to confirm that case 1 of WeakDelegateCallback handles the file-viewer write-permission result as the old callback did. A test should check two things. First, a broadcast on subscriberKey reaches the view model through the result subject. Second, the receiver does not keep the view model alive once it is otherwise released.